The song-loading code in the offline screens is hard to read because of vague names. The cursor is called `c`, the file path is called `data`, and lists of audio are called `videos`. Names should say what they hold, so that later work on the offline song list and the search screens is less error-prone. Behaviour must not change.

In OfflineSongFragment's background task, I query MediaStore for each audio file's DATA, DISPLAY_NAME and DURATION, sorted by display name. I skip files whose length in seconds is below the duration limit and build a Sound from the rest. The cursor is named `c` and the path string is `data`. `data` shadows the MediaStore column meaning and hides the fact that the same value is passed three times as the file location. I rename them to `cursor` and `path`. The try-with-resources, the null check inside the loop condition, the column indexes and the `millis / 1000 >= duration` comparison all stay exactly as they are.

This is part of a wider naming cleanup. The search activities hold Sound lists called `videos`, which become `songs`. Observer callback parameters like `aBoolean` become `shouldPlay`. Local variables such as `SongCurrentTime` and `BannerId` move to camelCase. Renaming a public static instance field, such as the one in SearchOfflineSongActivity, means every reference elsewhere needs updating, and I still need to check for those. No test should see any difference. A build plus a quick check that the offline list still filters and orders songs the same way is enough.